Some screens read the saved "auth" permission string through PreferenceUtils, and others through SpUtils. Settle on one shared-preferences helper throughout so every screen reads permissions the same way and the duplicate helper can eventually go away.

FragmentClient's initData reads the comma-separated "auth" value with PreferenceUtils.getPrefString(getActivity(), "auth", ""), splits it on commas and builds a list used to gate its statistics entries. Other screens such as ClientFragment and TodayFragment already read the same key through SpUtils.getString, so the project has two wrappers for one preference. GrzlActivity and MainActivity also still use PreferenceUtils and need the same switch. I'm moving to SpUtils because the newer fragments already rely on it, and its getString(context, key, default) signature maps one to one. Keeping PreferenceUtils would leave the duplication in place.

The import needs to change as well. The main risk is that the two helpers might point at different preference files, and then "auth" would read empty. The empty-string default and the TextUtils.isEmpty guard keep that from crashing, but I still need to check where "auth" is written and confirm SpUtils uses the same store. A test should save an auth string through the writer and confirm that FragmentClient builds the expected permission list from it.